In the vendor integrations sheet, tapping an integration such as NinjaOne does not open that integration. What opens is the rules screen, so there is no way to see one integration's details or switch it off from this sheet. We want the tapped integration to open as its own card, honouring whether the user may edit. Closing the card should drop back to the list, and any change should reload the list so it reflects the server.

Kind 7 of ScreenContentLambda is built with a list in first, a boolean flag, a MutableState in second and a load ActionHolder. Its render path wraps load in a reload action and hands the state, reload and flag to TrailScreenContent, which is the rules-sheet content. So this kind is probably wired to the vendor integrations sheet, but it still renders the rule editor. The open state holds a key, yet nothing uses it to find an integration. The fix is to treat second as the chosen integration's key. I will scan first for the JsonElement whose "key" field, read through JsonFields.getString, equals that key, and pass the key, the match, flag, a close action that sets the state back to null, and reload to IntegrationSectionsKt.integrationCard. I am not keeping TrailScreenContent and only swapping the data, because that composable is built around rules. The card needs its own close so it can clear the choice.

There are edge cases. A null key matches nothing, so integration stays null, and the card has to cope with that. The same goes for a key missing from the list. The doc comment on the kind-7 constructor also needs rewriting, because it still describes rules. The test should open Vendor integrations, click NinjaOne, press "Switch off", settle, and assert that the stored "ninja" integration's enabled field is "false".